The HTTP success check is written as a bare literal 200 in many network callbacks and view models across the patient and doctor code, including SelectPaymentViewModel. Success should be expressed through one shared, named value so the meaning is clear and any future change is made in one place.

In SelectPaymentViewModel's MyDetails callback, after response.isSuccessful, the code compares response.code() to the literal 200 before posting myDetailsData. The same literal appears in many repository callbacks. Some, like BookLabTestCallback, also compare a body-level code against it. A shared success constant in the patient utils package lets every site refer to one definition, and I will import it into each file. I'm not building a general range check like "any 2xx", because SubmitFeedbackCallback states on purpose that only exactly 200 counts. Behaviour must stay identical, so the constant has to hold 200. The nested null checks and postValue logic stay as they are.

A test should confirm that a 200 response with data still posts to getMyDetailsResponse. It should also confirm that a successful response with another code, such as 201, still does not post.